The course adapters load their thumbnails and header images through calls with cryptic single-letter names and an unclear callback type, so nobody can tell from the code which library is used or what each step does. The loading should read as the image library's normal, documented calls, with the same images landing in the same views, so the adapters can be maintained and upgraded safely.

In both `ViewAllHolder` and `CourseHolder`, the image load goes through a chain like `e.o.b.r.J(activity).o0(url)` cast to `e.o.b.m0.c_2`, then `.d().h(...)`, with a callback of type `e.o.a.a1.y<Bitmap>` whose method is `v(Exception, Bitmap)`. The shape matches Ion's builder flow, so I'm rewriting each chain as `Ion.with(activity).load(url)`, cast to `Builders.Any.B`, then `.asBitmap().setCallback(...)` with a `FutureCallback<Bitmap>` that overrides `onCompleted`. The sibling adapters and fragments are being moved to the same names, so doing it here keeps the pattern consistent. I'm keeping the explicit cast and the fully qualified names instead of adding imports, because this hunk doesn't touch the import block and that keeps the edit local.

Behaviour should not change. The `ViewAllHolder` callback still calls `thumbnail.setImageBitmap(bitmap)` without checking the exception or null. The `CourseHolder` callback does the same on its own thumbnail. The color-code background logic stays as it is. I still need to check that the Ion dependency is on the build path and that no remaining code refers to the old `e.o` names once every caller is converted. A test should confirm that binding a course with a valid cover or header URL delivers a bitmap into the holder's thumbnail through `onCompleted`, and that the adapters compile against the real library types.